In a one-to-one chat, the gift panel decides whether an incoming gift message belongs to the open conversation by comparing it against the wrong id. Gift effects can then be missed, or shown for the wrong chat. Only gifts for this conversation should appear.

In the non-room branch, the gift listener shows a message only when targetChatId contains the current user's id from AccountManager and also contains targetUserId. targetUserId is probably the recipient picked in the panel, not the peer of the open conversation. When that selection is empty, stale or different, a gift for this chat is dropped, or one from another chat slips through. The conversation identity is chatId, so the second check should test targetChatId against chatId. The own-user check stays as it is.

This relies on substring matching, which can give false hits when one id is a prefix of another. I keep that behaviour rather than reworking how targetChatId is built. I also drop the stray blank line in toggleSelectMember. A test should pin down three cases. A gift whose targetChatId holds both the user id and chatId shows. One for another peer does not. One that does not match the selected recipient still shows when it matches chatId.